In the alert-saving step of AlertAddActivity, the local that holds the AlertRepository returned by getQuoteServer() is named quoteServer. That name misleads readers into thinking it is a quote server. It should be named for what it is, so the save-then-delete logic is easier to follow and maintain. Behaviour must stay the same.

Right now the save path does three things once the progress dialog isn't showing. It replaces the conditions on alertManager, then fetches an AlertRepository from AppSettings.getInstance2(this).getQuoteServer() into a local named quoteServer. It then calls saveConditions and, only if that returns true, deleteFile. The type says repository but the variable says quote server, so anyone reading the deleteFile call has to check the declaration to know what is being deleted. I'll rename the local to alertRepository so it matches its type.

I'm deliberately not renaming getQuoteServer() itself. It probably has callers elsewhere, and changing it would widen a purely local readability fix into an API change that needs its own look. Everything else stays as it is: the null and isShowing check, the save-before-delete ordering, and the upload-permission branch. Since it's a pure rename there's no new behaviour to test. Existing coverage should still confirm that deleteFile runs only when saveConditions returns true.